When the custom push settings finish loading, the screen should build its grouped push views. The handler that receives the loaded data lives in its own class and cannot reach the activity's grouping method. The logout confirmation also has to keep working with the renamed dialog helper.

CustomPushHandler receives message 1, parses the JSON into activity.pushModels and calls activity.updatePushStatus. What the screen needs at that point is buildGroupViews, which groups the models by code and lays out the views. buildGroupViews is private, so the separate handler class cannot call it. I will make it package-private instead of adding a public wrapper, which matches how addPlateView and showHomeMessages are opened up in the other activities. The cancel button's confirmation dialog also has to call DialogUtils by its new method name. It still passes the same title and text, the ExitConfirmListener and the DismissDialogListener.

For edge cases, group codes still have to parse as integers. A code other than 2, 3 or 4 gets an empty title and is stored in groupedViews but never added to the layout. The handler still changes popupButton's visibility only when it exists. A test should check that message 1 leads to grouped views for codes 2 to 4, that an unknown code adds nothing to the layout, and that a null popupButton causes no error.